The faint opacity of the logo mark in the cinema hero is typed out as a literal number in two places: when a title has no poster, and when its poster fails to load. I want both cases to share one value so they cannot drift apart when it is tuned.

In CinemaActivity, the hero setup shows the logo mark at 0.16f in two cases. One is when t.icon is blank and the poster target is cleared. The other is inside the Coil listener's onError, guarded by heroOf === t, when a poster request fails. The non-blank branch sets mark.alpha to 0f before the request, and onSuccess fades the poster in, and that stays as it is. Because the same magic number appears twice, a later tweak to one spot could leave the missing-poster and failed-poster states looking different.

I will point both assignments at a single named constant, MARK, instead of the literal. I still need to check whether MARK is already declared, probably in a companion object. If it is not, I will declare it in the same file with the current value of 0.16f, so nothing on screen changes. The hidden value 0f should stay a literal, since it means "off" rather than a tunable level. A test should check that a blank icon and a failed load both leave mark.alpha at the same value.